The share-to-friends list misbehaves when you pick people. The cap on how many friends can be selected is checked against the wrong collection, and scrolling can flip or clear checkboxes on recycled rows. The limit should count actual selected users, and checkbox states should stay correct while scrolling.

In the checkbox click handler, the limit check uses selectedPositions.size() > 9, but the adapter also keeps selectedUsersById, which probably holds the real set of chosen users. Positions are index-based and can drift from the true selection when the list is filtered or reloaded, so the check can pass or block wrongly. Counting selectedUsersById ties the limit to the users themselves. I keep the same > 9 threshold and the same toast, and I only swap which collection is counted.

The second problem is in the bind path. It calls holder.checkBox.setChecked(...) to restore state from selectedPositions, but a recycled holder may still carry an old OnCheckedChangeListener. That listener then fires for the wrong row and corrupts the selection. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to check whether any code reattaches a change listener later in bind. A test should select the maximum number of friends, scroll, and confirm that the limit triggers exactly once past the cap and that no off-screen rows change state.